The digit barcode encoders (ITF, ITF-14, China Post, Matrix 2 of 5, Industrial 2 of 5) still report their results with their own private types: a local format enum, a local digit exception, a local text-options result and a local zero-padding helper. The rest of the project has moved to a shared format enumeration, zxing's format exception and the common settings result. Callers therefore have to convert between two parallel sets of types. These encoders should speak the shared types directly, with no change to what they output for any input, including padding, check digits and the flags they raise.

Today every `buildResult` in this file returns a `TextOptions`, which it builds through `createResult` with a `ByteSink` constant. The ITF-14 check digit comes from `UpcAEncoder.computeCheckDigit`, which throws `DigitException`, and padding uses `StringUtils.zeroPad`. The abstract `BarcodeEncoder.buildResult` and the three `createResult` overloads are declared against those same types. That means the whole encoder family is tied to them. I can't migrate this file by itself: the base class, `UpcAEncoder` and this file have to move together, or the overrides and catch clauses stop compiling.

The cause is a duplicated vocabulary. The shared `Settings` result, a `BarcodeFormat` enum under the encoding package, and zxing's `FormatException` cover the same ground as `TextOptions`, `ByteSink` and `DigitException`. The newer one-dimensional writers already build `Settings` from a `BarcodeFormat` and read the text back through `Settings.name`. So here I swap each old type for its shared counterpart. `result.text` becomes `result.name`. `ByteSink.ITF`, `ITF_14`, `CHINA_POST`, `MATRIX_25` and `INDUSTRIAL_25` become the `BarcodeFormat` constants with the same names. `StringUtils.zeroPad` becomes `IntHolder.repeatZeros`. Each `DigitException` catch becomes a `FormatException` catch.

I did consider a thinner option: keep the old types and convert to the shared ones where results leave the encoders. The code argues against it. `Itf14Encoder.computeCheckDigit` only delegates to `UpcAEncoder.computeCheckDigit`, and its catch clauses must name whatever that method throws. Once UPC-A throws `FormatException.getFormatInstance()`, keeping `DigitException` here would mean wrapping and rethrowing for nothing. A boundary adapter would also leave two result types alive inside one class hierarchy. Renaming in place keeps each method's logic as it is.

Behaviour has to stay the same. For plain ITF, an odd-length value still gets a single leading zero, so "123" becomes "0123", wrapped in the four-argument copy constructor with the same `true, false` flags. For ITF-14, the limit passed to `createResult` stays 13. Content shorter than 13 is zero-padded to 13 and then gets its check digit with flags `true, false`. Exactly 13 digits get the check digit with `false, false`. At 14 digits, a mismatched last digit still produces the two-argument copy `Settings(result, true)` and the text is left as is. When a non-digit makes `computeCheckDigit` throw, the exception is still swallowed and no check digit is appended. The catch type changes, but the control flow does not. China Post and Matrix 2 of 5 keep the 80-character limit and Industrial 2 of 5 keeps 45.

Other code has to move at the same time. This includes `BarcodeEncoder`'s abstract signature and `createResult` overloads, and `UpcAEncoder`'s `buildResult`, its thrown type and its javadoc. `UpcAEncoder` also switches its internal EAN-13 encoder to zxing's `EAN13Writer`. I still need to check that every `Settings` constructor these files call actually exists with those arities and argument orders: the five-argument one taking a format, the four-argument copy, the three-argument copy with new text, and the two-argument copy with a flag. I also need to check that `IntHolder.repeatZeros` returns a string in the same way the old helper did. Callers that read `TextOptions.text` elsewhere probably need the same rename, so I'll search for them.

Tests should pin down the outputs rather than the types. The ITF test checks that "123" yields "0123" and that even lengths pass through unchanged. The ITF-14 tests check that short numeric input is padded to 13 and gets a check digit that agrees with UPC-A's computation. They also check that 13 digits gain a 14th digit without the padding flag, and that a 14-digit value with a wrong final digit comes back flagged with its text untouched. A non-digit input should yield no appended digit and no thrown exception. For the remaining formats, a test should confirm that each `buildResult` reports the matching `BarcodeFormat` and respects its length limit.